The Robolectric UI tests for danger reports (and the related selection, media, donation and home-data tests) are flaky. After a map package is imported in the test setup, the app start still owes a catalog projection. Its catalog reload can race with what the test is checking, such as the report status message or a selection save. On top of that, the polling loops give up too early when the machine is slow. These tests should start from a fully installed package, so they check only the flow under test, and they should wait long enough that they fail only when something is actually broken.

Today the danger report test seeds the territory database by calling TerritoryDatabase.importMapPackage with a V2DatasetManifest built from the package bytes and their SHA-256. It then grants fine location, enables the GPS provider and launches MainActivity. The test drives the main looper in loops of idle plus a 25 ms sleep until homeInitialized, privacyPolicyAccepted, reportStatusMessage or the end of submittingReport is seen. The loops are capped at 200 or 400 iterations. Once a cap runs out, the test just carries on to its assertions, so a slow run shows up as a wrong assertion, not as a timeout.

The import alone is not a finished install. A real install ends by projecting its catalog. Without that step, the app start still finds a projection owed and runs it, and that projection reloads the catalog. The reload lands at an unpredictable moment compared with the report flow. It can disturb the UI state the test waits on, probably resetting or delaying reportStatusMessage. The selection save test has the same problem with its save. So the first flakiness comes from the setup not matching a real installed state, not from the report code.

Raising the loop caps alone would hide that race, not remove it. Skipping the projection at start is not the fix either, because production has to keep doing it. The right fix is for the setup to finish the install the same way the app does. TerritoryPackageRefreshCoordinator.recoverWithLock(app, false, ...) is the recovery path that completes the projection under the coordinator's lock. It is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation along. That is the same pattern the location view model test already uses for loadCachedHome. I still need to check what the false argument controls and that recovery does no network work the BackendRule does not serve. The call goes right after the import and before the activity is built, so the start sees nothing owed. The comment I add should say why: the start then owes no projection, so no catalog reload can race the report status.

The second cause is plain timing. With the extra startup work and a loaded CI machine, 200 × 25 ms is too tight for home initialization. I raise the caps to 600 for the homeInitialized and privacy-acceptance waits, and to 1200 for the report status and submittingReport waits. The per-iteration sleep stays at 25 ms. The loops still exit as soon as their condition holds, so fast runs cost no more time.

Other files need the same care. SelectionSaveTest imports a package the same way and gets the same recoverWithLock call. Its loops, which sleep 50 ms, go from 100 to 400. The caps also go up in HomeDataBroadcastTest, LocationViewModelTest, MediaReportTest and DonationTabTest, where most 200 caps become 600 and most 400 caps become 1200. Those tests do not import a package, so they only need the longer waits.

Once the startup race is gone, the tests should show two things. A report sent through the "Сообщить" flow ends with a non-null reportStatusMessage that matches the backend's answer. The state after awaitSent reflects that single submission, with no catalog reload rewriting it. If one of these still fails with the longer caps, it points to a real regression, not to timing.